ValueProvider can't be used cleanly from the Kotlin side of the app. The editor screen, the path settings and the content-root config all want to call ValueProvider(n).invoke() as an ordinary Kotlin function. They want the adapters it builds as standard RecyclerView adapters, and they want kotlin.Unit where a case has nothing to return. Today the class implements an interface with an unclear name and returns an unclear unit object. It also builds its list configs from an unclear type and expects the config fields to be of the old unclear lazy type. It should behave as a standard Kotlin zero-argument function, with every kind returning the same values as before.

Right now ValueProvider implements h7.a_2, and invoke switches on kind. Case 1 builds a TextColorAdapter and the fallthrough at the end builds a FontAdapter. Both wrap the shared executor and a taskConfig in a V7.q_2 built with a false flag and the number 7, whose meaning is unclear. Case 1 writes selectedPosition = 1 directly. Cases 4 and 5 wire selectListener to ValueProvider(7) and clickListener to a ContextFoldFunction. Cases 7, 22 and 23 return U6.n_2.a. Cases 10 to 19 read CatUrlConfig.baseUrl or PathSettings.backgroundKey into locals typed U6.k_2, then return fixed strings.

The need comes from the Kotlin callers. CatUrlConfig and PathSettings now expose their fields as Lazy<String> and fill them from ValueProvider(10..19).invoke() as String, so the U6.k_2 locals no longer type-check. AddCharacterActivity creates several of its adapters through ValueProvider(1..6).invoke(). BackgroundImageAdapter now has onItemClick and onPickClick accessors of type (String, Int) -> Unit and () -> Any?, which sit on top of clickListener and selectListener. Those fields are probably Kotlin function types now. So the right move is for ValueProvider to implement Function0<Object> and return kotlin.Unit.INSTANCE for its unit cases. The reads in cases 10 to 19 only need their local type changed to Lazy<String>; the values returned stay exactly as they are.

For the list config, I'd rather not keep the opaque constructor with its unexplained arguments. AsyncDifferConfig.Builder(taskConfig).setBackgroundThreadExecutor(executorService).build() says clearly what is wanted, and it keeps the same executor from androidx.recyclerview.widget.d_2.b. The builder leaves the main-thread executor at its default, which I believe matches what the false/7 form did, but that is worth a check. I also still need to confirm that TextColorAdapter and FontAdapter take an AsyncDifferConfig<Object> and that taskConfig is an ItemCallback of a matching type. In case 1 I'll call setSelectedPosition(1) rather than writing the field. The adapter probably exposes it as a Kotlin property now, and the setter may notify the adapter. That should be harmless on an adapter that is not yet attached, but I want to check.

In cases 4 and 5 the listeners get explicit casts to Function0 and Function2. For ValueProvider the cast is redundant once it implements Function0. For ContextFoldFunction the cast only satisfies the compiler. If that class does not also implement Function2, the assignment would throw ClassCastException at runtime, so ContextFoldFunction needs a look, possibly alongside this change. Other classes in the same package are moving the same way: UnitCollector becomes a FlowCollector, and StartActivityAction becomes a Function0 that still returns U6.n_2.a. Any caller that compares results against U6.n_2.a instead of Unit should be searched for.

Edge cases stay as they are. Kinds outside 0 to 25, negatives included, still reach the default branch and do not throw. Case 8's reflective lookup still yields null on any failure. Case 24 still returns Boolean.TRUE, and case 21 still returns the current time.

Tests should fix the contract the Kotlin side now depends on. ValueProvider(7), (22) and (23) should return kotlin.Unit.INSTANCE. Kinds 10 through 19 should return their fixed strings, so that PathSettings.backgroundKey.value is "BACKGROUND_IMAGE" and the sticker and speech keys are "STICKER" and "SPEECH". Kind 1 should yield a fresh TextColorAdapter with position 1 selected. Kinds 4 and 5 should have a selectListener that returns Unit when invoked. Two calls with the same kind should return distinct adapter instances. An out-of-range or negative kind should fall to the default branch instead of failing.